The message-body printing utility crashes with a ClassCastException whenever it meets a primitive array other than byte[], such as int[] or long[]. Logging a message body should never throw. Such arrays should print their elements in the same comma-separated form that object arrays already get, and byte[] should keep printing as UTF-8 text.

Right now printObject returns an empty string for null and sends byte[] to getStringFromBytes. For any other array it casts straight to Object[]. That cast only works for reference arrays, so int[], long[], boolean[] and similar arrays throw, and the existing comment even admits it. I don't want to add a branch for each primitive type. Instead I'll use java.lang.reflect.Array: getLength for the count and get(o, i) for each element. Both work on any array type, and primitives come back boxed, so isMutliEleType and StringBuilder.append behave exactly as they do for object elements.

The byte[] check must still run before the array branch. Otherwise bytes would print as numbers instead of UTF-8 text, so its comment changes to say that is why it comes first. Nested arrays inside an Object[] still recurse through printObject, probably via isMutliEleType. Tests should cover int[] and long[] printing without throwing and giving the elements separated by " , ", Object[] output staying the same, byte[] still printing as text, and an empty primitive array not failing.